In the contact-query helpers, the local that records whether the cursor has a first row is called `bool`. That name says nothing about what the value means, so the row-iteration logic is harder to read than it should be. Give it a descriptive name in both places and leave behaviour unchanged.

In both `queryContactPhoneNumber` and `queryContacts`, the cursor's `apply` block computes a value that is false when `count == 0` and otherwise takes the result of `moveToFirst()`. That value, named `bool`, decides whether the do-while loop over rows runs at all. The comment in the phone-number function explains the reason: a do-while needs a valid first row. The name `bool` only states the type, though, so a reader has to reread the expression to learn that it means "the cursor is positioned on a first row."

I am only renaming it to `hasRows` in both functions and updating the `if` checks that read it. The expression and the loop bodies stay exactly as they are. I could fold the expression straight into the `if` condition, but a named variable keeps the guard readable and lines it up with the existing comment. It is a local, so nothing outside these two functions changes. A behavioural test is not really needed. Existing coverage for an empty cursor and a non-empty cursor, if there is any, should still pass as it does now.